The private helper in SdkEasyHelper that hands each ad unit to a collector is named `allUnit`. The name is ungrammatical and does not say that it visits every unit in turn. Give it a name that reads as iteration, so the three key getters are easier to follow and maintain.

Right now `getVideoKey`, `getInterstitialKey` and `getBannerKey` each build a Max collector (`MaxVideoKeyCollector`, `MaxInterstitialKeyCollector`, `MaxBannerKeyCollector`) with the caller's callback and a fresh `Ref.BooleanRef`. Each passes that collector to `allUnit`, which takes a `Function1<AdUnit, Unit>`. `allUnit` reaches the SDKEasy class by reflection through its `Companion` field to get a config, and then probably calls the block for each ad unit. The helper's name says nothing about that, so I'm renaming it to `forEachUnit`, which matches the usual Kotlin wording for calling a block once per element.

This is a rename only. The signature, the reflection code and how the collectors are built all stay the same. `allUnit` is private, so the only callers are the three getters in this object, and I update all three. Nothing outside the file needs to change. No new test is needed beyond checking that the project still compiles and the getters behave as before.